The code decides between software and hardware controller behaviour through a scattered set of identity checks, such as "local controller", "slave mode", "restricted", "standalone", "record limit disabled", "cloud controller" and "hardware controller". They are meant to express the same distinction but are named and applied inconsistently. All of these decisions, including auto-backup scheduling, should rest on one consistent software-versus-hardware answer so that behaviour is predictable per deployment.

In ScheduleService, `ControllerIdentity.isLocalController()` decides two things. It decides whether cloud key device paths are consulted when a schedule is saved. It also decides whether an auto-backup schedule gets the fixed "/data/autobackup" saving path or uses the caller's `savingPath`, which is then checked for emptiness when the schedule is enabled. Elsewhere the same underlying question is asked through several other `ControllerIdentity` predicates. The cloud key handlers use `isSlaveMode` and `isRestricted`. The GridFs checks use `isStandalone` and `isSoftwareController`. Client trimming uses `isRecordLimitDisabled`, the password-reset URL uses `isCloudController`, and restore uses `isHardwareController`. I want every call site to ask one question, `CommonUtils.isSoftwareController()`. I use its negation where the old check meant "hardware" or "not local". Adding yet another alias inside `ControllerIdentity` would keep the duplication alive.

In this file all three checks switch. The cloud-key path lookup runs only when the controller is not software. The fixed "/data/autobackup" path applies to software controllers, in both the new-schedule and the existing-schedule branches. That polarity needs a careful look against ScheduleRestoreV302, which sets the same fixed path when the controller is not software. `HostUtil.isRestricted` moves onto the same check. Once no callers remain, `ControllerIdentity` can probably be retired. Tests should cover both deployment types and check three things: whether cloud key paths are queried, which saving path an auto-backup schedule ends up with, and how an enabled schedule with an empty path is handled.